The Robolectric test for the rich text pipeline, which checks lesson list markers by list kind and depth, should run against a plain Android application. It should not depend on whatever application class the module manifest declares, so it stays isolated and reliable.

RichTextPipelineTest runs under RobolectricTestRunner and uses RuntimeEnvironment. Without a config override, Robolectric builds the application class named in the module's manifest and runs its onCreate before each test. If that class does real startup work, such as dependency injection, SDK setup or network clients, the test either fails in setup or picks up state that has nothing to do with rich text rendering. This is probably what breaks or slows the test now. The fix is to annotate the class with @Config(application = android.app.Application::class) so Robolectric uses a bare Application.

I'm applying this at class level and leaving robolectric.properties alone, because the scope stays with this one test and other Robolectric tests keep their current setup. Apart from importing org.robolectric.annotation.Config, nothing else in the file needs to change. The existing assertions on list item markers should still pass, which confirms the rendering code doesn't quietly rely on anything the real application initializes.